The keypad screen class behaves correctly but is hard to read and maintain. Key codes are written as bare numbers (48, 42, 35), so it is not obvious they mean the 0, star and pound keys. Locals have meaningless names such as e, f, x1, x2, val, buttons_i and tokenA. The label-building helper calls its argument "mode" even though it receives a variant, which is easy to confuse with the screen's own mode field. I want the class to read clearly with exactly the same behaviour, so later fixes to the keypad are less error-prone.

The keypad screen currently assigns key codes to its buttons with literal integers. In mode 0, updateLabels gives each page button i + 48 and the zero button 48. In mode 1, every page button gets i + 48, buttons[4][0] gets 42 and buttons[4][2] gets 35. These are the MIDP key codes for the digit keys, star and pound. Canvas already defines them as KEY_NUM0, KEY_STAR and KEY_POUND, with the same values. Other code probably compares these codes against what the canvas reports on a key press, so naming them through Canvas states the intent directly. I prefer that to a private set of constants in this class, which would only duplicate what the platform exposes. It needs a javax.microedition.lcdui.Canvas import. The comment above the digit loop also has to change so it explains the digit through KEY_NUM0 rather than 48. Its example, 5 giving 53, stays true because KEY_NUM0 is 48.

At the top of the mode 0 branch there is a local int variant = this.variant. It only copies the field into a local of the same name, so dropping it lets any later use read the field instead. The method is synchronized, so the value should be the same either way. I still want to check that nothing outside a synchronized block writes variant while labels are being built.

The rest is naming. In layoutButtons the loops use e and f, assigned inside nested parentheses, to place each button relative to its neighbour. I'll split those into plain statements using button and previous. The order stays the same: rows first stack under the previous row's first button, then each row runs horizontally from its first button. In run, x1 and x2 become distance and delta. In state 1 distance is the background height. In state 2 it is the current offsetY. In both cases delta is an eighth of it, and the step-counter logic is untouched. In paint, buttons_i becomes row. In handlePointerRelease, val becomes result; pointerButton is still cleared before returning.

buildLabel deserves the most care. Its parameter is named mode but it is a variant, and the class has a mode field that selects the whole keypad layout. Renaming the parameter to variant removes that confusion. I also need to trim the Javadoc sentence that explains "mode is the caller's variant", since it only existed to excuse the bad name. Within it, tokenA is the key's own character from CharSymbols.charAt, so keyChar says that. The branches for variants 0, 1 and 2 keep their conditions and slicing exactly.

Nothing here should change behaviour, so the other files need no adjustment. Related classes are getting the same kind of naming cleanup, but they are independent of this one. The risk is purely mechanical: a rename that misses an occurrence, or a split assignment that swaps setX and setY. I'll re-read the layout loops and the run branches against the old versions line for line.

A test should pin the observable results. Per mode, it should check the key code on every page button, the zero button, star and pound: 48 through 57, 42 and 35. It should check button coordinates after layoutButtons for a given canvas height. It should check the offsetY sequence produced by repeated run calls in states 1 and 2. Finally it should check buildLabel's output for variants 0, 1 and 2, including a length shorter than the symbol set, plus null for any other variant.